The apply0 dispatch in the EX03_camera2 frame class routes each selector to static methods called lambda2 through lambda20. Those names say nothing about what each method builds, so matching a selector to the canvas, the wheels, the buttons or the image picker means opening every body. The class should read like the rest of the dispatch, where event handlers such as CameraButton$Click already say what they do. Each selector should still run exactly the same code; only the names should change. The sibling camera frame classes need the same cleanup so the examples stay consistent.

Today apply0 switches on moduleMethod.selector. Cases 14 and 16 through 39, apart from the event-handler cases, call numbered statics on EX03_camera2 (lambda2 up to lambda20). Case 15 runs $main.$define() and returns Values.empty. Cases 28, 31, 34, 37 and 40 call the $main event handlers. The handlers have readable names; the numbered methods do not. The only way to learn that lambda7 and lambda8 belong to the right wheel is to read them. They seem to come in pairs per component, and the first of each pair probably serves the REPL path.

I'll rename the methods where they are defined in EX03_camera2 and point the dispatch at the new names: nullValue, imnumValue, formSettings, then a SettingsRepl and Settings pair for canvas1, rightWheel, leftWheel, cameraButton, imagePicker, downButton, upButton and saveButton. Comments beside each case would be the lighter option. But the numbered names would still show up in stack traces and at every other call site, so a real rename is better. Wrappers with good names around the old methods would leave two names for one body.

The selector numbers must not move. Each number is paired with a method when its ModuleMethod is created, so I only touch the target of each case. Case 15, the event-handler cases and the selectors this switch doesn't cover keep their current behavior. The trap is the ordering: every old name has to map to the method that held that body, and a pair must not be swapped. For example, 18 has to stay with what was lambda5 and 19 with what was lambda6. Anything else in EX03_camera2 that still calls a lambdaN name needs a look, because the build will fail until each one is updated.

The other camera frame classes (EX04_camera2, EX04_camera, EX03_camera) need the same renames in their own dispatch and defining classes. Their naming differs somewhat from this one, so I'll follow each class as it stands. A test should call apply0 for every renamed selector and confirm the result matches what that selector returned before. The project should also compile with no lambdaN references left in these classes.